In the group rename screen, group names are checked too loosely. The allowed-character rule lets through any character whose code point lies between the double quote and the colon, not just a literal hyphen. Also, leading and trailing spaces are dropped while the name is being length-limited, so the field can disagree with what the user typed. Names should be validated exactly against the documented character set, and the text the user sees should not be rewritten unexpectedly.

In `isValidName` the character class has an unescaped `-` between `"` and `:`, so Java treats it as a range. Every character in that span of code points passes validation, not only the hyphen the comment means to allow. Escaping it as `\\-` makes it a literal. The rest of the class stays the same: the CJK range, letters, digits and the listed punctuation. A test should show that a name with a hyphen still passes, and that a character which only matched through the accidental range now fails. I'll fix the comment so it no longer describes the range.

In the text watcher, `e.toString().trim().split("")` trims before splitting into characters for the byte-count limit. The rebuilt string in `sb` then loses the user's leading and trailing spaces. Dropping `trim()` keeps the weighed text identical to what is in the field. Whether spaces should be accepted at all is for `isValidName` to decide, probably at save time. When setting the initial name, I'll place the cursor at `etModify.getText().length()` rather than `currentName.length()`. The watcher may shorten the text on `setText`, and an index past the end would break `setSelection`.